When saving a downloaded file fails, the download worker misbehaves in two ways. If the output document can't be created, the HTTP response body is left open. If the output stream can't be opened, the worker returns null instead of a failure result. Both cases should report failure cleanly and release the response.

In the save path of DownloadDataWorker, the response body is only turned into a source after the output stream opens. If createFile returns null, the worker returns a failure but never touches the ResponseBody, so its connection is leaked. If openOutputStream returns null, the worker returns null from doWork instead of a Result, which WorkManager probably doesn't treat as a proper failure.

I close the ResponseBody before returning failure when the document is null. I also obtain the source at the very start of the try block, so that `is` is already set on every exit, including the early return when `os` is null. That way whatever cleanup the finally block does with `is` (which still needs a look) also runs there. The null-stream case then returns ListenableWorker.Result.failure(). A test should cover both the null document and the null output stream: each must give failure, and the body must end up closed.